Paged lists, such as the delivery addresses, messages and coin log, can crash with IllegalStateException. This happens when the list is re-laid out (for example, the keyboard opens) after a background load has finished but before its result reaches the main thread. The load code should stop exposing rows early, and the tests should reproduce this timing so the crash cannot quietly come back.

Loader threads such as the one in DeliveryAddress currently assign the adapter's backing list and fill it on the worker thread. Only later do they post a message to the handler. Between those two points, the adapter's count already includes rows the ListView was never notified about. Any layout pass in that window triggers ListView's consistency check and throws. The fix on the app side is to build the rows in a local list, hand them over through msg.obj, and swap them in on the main thread. A JSONException also needs its own message so the progress dialog is dismissed. Those changes live in the activities.

For the tests, waiting on the adapter count alone never hits the window. I'm adding a helper to the shared test base that sleeps long enough for the worker to finish, then lays out the ListView one pixel shorter, before the looper runs the result. The sleep is crude, but it is simple, and it fails with the real exception when the list is shared too early. The tests for CoinLog, messages, and address reload on resume call it right after triggering a load.